When exporting the address book as a PDF fails, nothing visible happens. The error is only printed to the log, so the user taps the menu item and gets no feedback. Failures should be reported to the user on screen so they know the export did not work.

Right now the exportAsPdfMenu branch in onMenuItemClick calls generatePdf inside a try block and opens the PDF only if that call returns normally. Both IOException and DocumentException are caught, and each handler just calls e.printStackTrace(). The user sees no PDF and no message, which looks like the app ignored the tap. The comment above the try also says errors are only printed, so it has to change with the behaviour.

I'll keep the stack trace for debugging and, in each catch, show a long Toast with "Error while creating pdf", using AddressBookActivity.this as the context. A Toast is the lightest feedback that needs no new layout or dialog handling. I could fold the two catches into a multi-catch, but that depends on the Java level the project targets, so keeping them separate is safer. The toast runs on the click callback, which is probably the UI thread. A test should force generatePdf to throw and check that the toast appears and the PDF is not opened.